The filter list row that draws a horizontal strip of filter options calls RecyclerView and LayoutManager methods through short names like a(), g(), d(), l(), h(), j(), D(), B(), F(), n() and b(). These names say nothing about what they do, so the spacing and centring logic is hard to follow or check. The calls should use the descriptive RecyclerView API names instead. Behaviour must stay exactly the same: the same edge spacing, the same centring of the selected option, and the same scroll position on rebind.

The item does three things with its RecyclerView. It attaches an item decoration that gives 16dp of left padding to the first option, 8dp to the right of every option except the last, and 16dp to the right of the last. When a selection payload arrives, it looks up the selected child's view, checks that the layout manager scrolls horizontally, and works out an offset that centres that child within the padded width. On a full bind with no saved offset, it falls back to a screen-based default. Then moveToSelPos scrolls the linear layout manager to the selected position with that offset, unless the first visible position already equals pos.

None of this can be read from the calls themselves, because they go through one- or two-letter methods. The comments have to explain what each call means, for example "when g gives 0" or "n() equals pos". The logic is sound. The problem is only that nobody can check it against the API without mapping every letter by hand.

The mapping follows from how each call is used. The decoration is attached with a() and g(view) is compared with 0 and itemCount - 1, so they are addItemDecoration and getChildAdapterPosition. The layout manager's d(selectPos) returns a View and is null-checked, so it is findViewByPosition. l() guards a horizontal-only computation, so it is canScrollHorizontally. h and j have the margins subtracted and added on the left and right, so they are getDecoratedLeft and getDecoratedRight. In rvlen, B() minus F() minus D() gives the padded width, so those are getWidth, getPaddingRight and getPaddingLeft. On the LinearLayoutManager, n() is findFirstVisibleItemPosition and b(pos, end) is scrollToPositionWithOffset. I am renaming calls one for one, with no restructuring, so every expression, comparison and early return keeps its current shape. Replacing the centring arithmetic with something like smoothScrollToPosition or a custom SmoothScroller would change what users see. The goal here is readability, not new behaviour.

Edge cases stay as they are. A missing adapter still returns before setting any offsets. A selected view that is not laid out, so findViewByPosition returns null, still skips the centring step. A layout manager that cannot scroll horizontally still returns early, which leaves mLastSelPos unchanged for that payload. In moveToSelPos the redundant pair of comparisons only returns when the first visible position equals pos. I keep that condition exactly, rather than simplifying it during a rename, so the two versions stay comparable. The surrounding comments still refer to g and n(), so I should check whether they still make sense next to the new names.

The same short names appear elsewhere in list code, in the video card loop list, the pager snap helper and the recycler scroller. Those need the same treatment, with the same mappings wherever the receiver type is the same, so the project uses one vocabulary for these calls. I also need to confirm that every call site resolves to the public methods I mean. This matters most for d(), which means findViewByPosition on a LayoutManager here but may mean something else on RecyclerView itself.

A test should pin the decoration offsets for three options: 16 left on the first, 8 right on the first and second, and 16 right on the last. It should check the centring offset: with rvlen 1000 and a decorated width of 200, the result is 400. It should check the default full-bind offset, which with a 1080 screen is (1080 - 96) / 2 = 492. Finally, it should confirm that moveToSelPos does not scroll when the first visible position already equals pos, and scrolls with the given offset otherwise.